The page-change listener that drives the three tabs sets view visibility with bare numbers: 8 to hide a view and 0 to show it. A comment has to explain what those numbers mean. Anyone reading or editing the tab logic has to remember Android's internal values, and one wrong digit would quietly give a different visibility state. The visibility calls should read as what they mean, hidden or shown, so the code explains itself without a comment. The way each tab behaves must not change at all. It is purely a readability cleanup, in line with similar cleanups of magic numbers in nearby classes.

The listener in `TabPageChangeListener` handles pages 0, 1 and 2, each in its own if block, and any other index changes nothing. On each page it shows that page's line text and hides the other two. It colours the matching tab radio blue and the others black, and hides that page's retry button (`newListButton`, `hotListButton`, `cateButton`). Then it checks a flag. For page 0 the flag is `loadPending`, for page 1 `dataLoaded`, and for page 2 the flag the comment names `hasSdCard`. If the flag is not set, it shows the progress bar and starts a new `CategoryLoadTask`. If it is set, it hides the bar and shows the list or grid. Every visibility call uses 8 or 0, and a comment above the first if explains that 8 hides and 0 shows.

Nothing is broken in behaviour. The problem is only that the literals are opaque. 8 is `View.GONE` and 0 is `View.VISIBLE`. The comment proves that readers need help, and a mistyped 4 would give `INVISIBLE`, which keeps the layout space, and nothing would flag it. I'll replace every 8 with `View.GONE` and every 0 with `View.VISIBLE`, and import `android.view.View`. Since the constants now say what they do, I'll drop the sentence about 8 and 0 from the comment and keep the part about the three ifs, which is still true.

I could pass `View.INVISIBLE` in some places. I could also pull the per-page show and hide groups into a helper, since the three blocks are nearly identical. Neither is right here. INVISIBLE would change layout, because a hidden line text would still take up space. A helper would restructure the control flow, and the point is a mechanical swap. Every 8 maps to `GONE` and every 0 maps to `VISIBLE`, so the compiled values are the same and behaviour cannot shift.

The only edge case is getting the mapping exact at every call. I need to cover all three line texts on every page, each retry button, and the bar and content view in both the load and already-loaded branches. I must leave the `Color.BLUE`/`Color.BLACK` calls and the `CategoryLoadTask` creation alone. The flag logic stays as it is, including the comment that `CategoryLoadTask` sets `loadPending`, `dataLoaded` and `hasSdCard`. I am not changing any flag or condition.

Elsewhere the same cleanup applies to related literals. The `Toast.makeText` calls in `SendCodeClickListener`, `SendCodeClickListener2`, `VerifyCodeClickListener` and `SendCodeTask` pass duration 0, which becomes `Toast.LENGTH_SHORT`. `MainHandler` passes key code 22 to `gallery.onKeyDown`, which becomes `KeyEvent.KEYCODE_DPAD_RIGHT`. `MyGames` uses 0x10000000, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The explanatory comments that become redundant go with them: the 0x10000000 note in `MyGames` is dropped, and the duration note in `SendCodeClickListener2` is reworded. Each swap resolves to the same value, so these stay behaviour-neutral too.

A test would check that selecting each page leaves only that page's line text `VISIBLE` and the other two `GONE`, and that the retry button ends up `GONE`. It would check the bar is `VISIBLE` when the page's flag is false. When the flag is true, the bar should be `GONE` and the list or grid `VISIBLE`. An index outside 0 to 2 should change nothing. Those checks should pass both before and after the swap, and that would be the evidence it is a pure refactor.